Some screen states reach our fragments with no data attached, but each fragment's state receivers only accept a non-null `Data`. Every fragment's receivers, including the violation report complete screen, need to accept a missing payload so they keep working with the fragment base's state delivery.

Today each fragment declares `receiverMap` as a map from `FragmentScreenState` to `(Data) -> Unit`, and handlers like `onInitial` take a non-null `Data`. Most of these handlers never read the argument: Initial, the transition handlers, and `transitionSearch`/`transitionMessageList` ignore it. The base class probably now delivers states whose payload may be null, so the overrides have to match that nullable function type. Wrapping every dataless state in a dummy `Data` object would be the other option. I reject it because it adds noise for states that carry nothing.

So in this fragment, `receiverMap` becomes `(Data?) -> Unit` and `onInitial` takes `Data?`. The same change goes into every other fragment that overrides `receiverMap`. Handlers that cast, such as `changeProceedButtonEnabled` doing `data as RetireOptionData`, still assume data is present. A null there would throw, so I need to check that the view model always sends data with those states. A test should check that a state delivered without data reaches `onInitial` here without crashing and still attaches the help link listener.